When the final approver signs a waiting transfer but the account no longer has enough money, the result is wrong today. The user should see "Not enough money in the account". The transfer should stay waiting, with its approvers and the customer's message left as they were, so it can be signed again later.

In the current flow, the last signature on a waiting transfer probably counts as final approval. It likely records the approver and clears the pending notification before the payment is tried, or without checking whether the payment went through. If the transfer then fails for lack of funds, the transfer has lost its waiting state, and the user gets no clear reason shown in the phone dialog. The fix is to treat the last signature like an attempt that can fail. Run the payment first, and change the approver list and the customer's messages only once it succeeds. On failure, show the insufficient-funds text in the dialog. I prefer this to rolling back after the fact, because nothing half-done is ever stored.

The test sets the CURRENT account balance to 10_000_000, which is presumably enough to make the transfer fail. It then signs with "4321" from the centre's transaction details. It checks three things: the dialog contains "Not enough money in the account", transfer.path("approvers") still has size 1, and the customer still has exactly one message. I still need to check that the signing code and the transfer state handling change together with this test.